The shared room library now lives under the com.youku.laifeng.libcuteroom package instead of com.youku.garbeto.libcuteroom. This recharge-related file still imports the old package, so it no longer compiles. It needs to reference the library's current package so the app builds again.

This file, a recharge view built around ChargeItem, AmountFormatter and CornerMarkView, takes three classes from the shared library: LibAppApplication, BeanUserInfo and NetworkImageView. It imports them from com.youku.garbeto.libcuteroom. Library code elsewhere is declared under com.youku.laifeng.libcuteroom; for example, UserInfo sits in com.youku.laifeng.libcuteroom.model.data. Other app files import from the laifeng path too. The stale garbeto imports therefore probably no longer resolve.

The fix is to point the three imports at the laifeng package with the same subpackages: the root, model.data and utils. The class names stay the same, so the code that uses them should not need edits. I could add an alias or a shim package under garbeto, but that would keep two names alive for one library, so I am not doing that. I still need to search the project for any other garbeto references, including layout XML that names NetworkImageView by its full class name. The real check is that the module compiles and the recharge screen still loads its images and user info.